Certificate-based client-credentials sign-in to SharePoint Online fails. The token endpoint cannot match the assertion's x5t header to the registered certificate, because the thumbprint is written in standard padded Base64. It needs to be base64url without padding, as the JWT spec expects.

Right now AssertionGenerator builds the JWT header with alg RS256, typ JWT, and an x5t value. That value is the SHA-1 digest of cert.getEncoded(), run through Base64.getEncoder(). The result is the standard alphabet with '+', '/' and '=' padding. A SHA-1 digest is 20 bytes, so the standard encoding always ends in padding. The token endpoint expects x5t in base64url form, so it probably never matches the registered certificate. The fix is to switch to Base64.getUrlEncoder().withoutPadding(). Swapping characters after the fact would be more fragile. The digest and the header fields stay the same, and the comment should say base64url.

A test should sign an assertion with a keystore key, using an alias such as "login" in a PKCS12 store. The fake token endpoint registers that key's certificate and must accept it. The test should also check that a second call reuses the stored token rather than requesting a new one, by asserting the client token count stays at one. If any other code builds or checks x5t, it still needs a look.